On the "bigshot all" news list, if the request fails or the server sends a reply that cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. An unparseable reply also ends up treated as a successful load. Failures of either kind should stop the spinner and show the load-failed view with its reload option.

Right now the response callback parses the body with Utility.handleNewsResponse, tagging the reply as "bigshotAll" only when the field pageNum is 1. It stores the result straight into listTemp and sends message 1 to the handler. If parsing returns null, that null probably overwrites listTemp and the success path runs on nothing. onFailure shows the failure layout and a reload listener, but never calls stopRefresh or stopLoadMore on listView, so the spinner is stuck. Any exception in the response path is also routed to onFailure, and so are transport errors.

I'll parse into a local variable first. If it is null, I call onFailure(response.request(), null) and return. Only after that check do I assign listTemp and send message 1, so a bad reply keeps the previous list. In onFailure I post stopRefresh and stopLoadMore through the handler, because the callback thread may not be the UI thread. I put this in onFailure rather than only in the null branch so every failure route gets it. onFailure must tolerate a null exception. A test should feed a null-parsing body and check that the spinner stops, the failure view appears, and listTemp is unchanged.